The collapsing header in the users screen misbehaves after use. Each time the behavior is laid out, another offset listener is attached to the AppBarLayout, so the alpha and colour callbacks fire many times per scroll and the work grows over time. Also, after a normal finger lift, the next drag starts from a stale baseline and the header jumps. Both should behave as on the first gesture.

Right after the block that computes `height` from `mTargetView`, the method calls `abl.addOnOffsetChangedListener` with a fresh lambda. It probably runs on every layout pass, so each pass stacks another listener. `onRefreshChangeListener.alphaChange` then fires once per registered copy for every offset change, and the listeners are never removed. I prefer a boolean on the behavior that guards the registration, so it happens only once, over keeping a reference and removing it. The lambda captures nothing that changes between passes: it reads fields and the `appBarLayout` argument. I still need to check that the behavior instance is never moved to a different AppBarLayout, because the flag would then stop the new one from being hooked up. The `setDragCallback` call that follows can stay as it is, since it replaces rather than adds.

In the touch switch, only `ACTION_CANCEL` resets `yy` to 0, but the comment there says the intent is for the next gesture to start from its own down event. A normal `ACTION_UP` leaves `yy` holding the last position, so the next move computes a delta from the wrong baseline. Letting `ACTION_UP` fall through into the cancel branch covers that case. A test should check two things: `alphaChange` runs exactly once per offset change after several layouts, and a drag that follows a completed tap-and-release uses a fresh baseline.